In the Smoke class, the two alpha constants are named cABOT and cATOP. These names don't explain themselves, unlike the colorRed/colorGreen/colorBlue constants beside them. Rename them so they plainly say they are the bottom and top alpha of the smoke gradient. Rendering should not change.

Smoke declares cABOT at 0.0f and cATOP at 0.9f. Both feed the fourth component of each RGBA entry in mColors1. The first two vertices get cABOT and the last two get cATOP, so the smoke quad fades from transparent to mostly opaque. The names are terse abbreviations, and what they mean is unclear unless you read the color array. The neighbouring colorRed, colorGreen and colorBlue are spelled out, so I'll follow that style with alphaBottom and alphaTop rather than adding a comment beside the cryptic names.

Both constants are private static, so the only uses to update are the four in mColors1. Their values and their order in the array stay the same, which means the vertex colors, and so rendering, are unchanged. This fits with similar cleanups elsewhere, such as setupAfterburners, scaleLight, the setOffset parameter and the landing flag. No behavioral test is needed beyond checking that it compiles and the mColors1 contents are identical.